The adapter that lists the risk reports for a province no longer works with the newer version of the BaseQuickAdapter library that the project is moving to. It imports BaseViewHolder from its old package and overrides a binding method and view-holder calls with unclear one-letter names that the upgraded library does not provide. The rows should keep showing exactly what they show today, with the same show and hide rules, so the rest of the app can build against the upgraded library.

Today the adapter imports BaseViewHolder from com.chad.library.adapter.base and overrides a method called r. It sets row content through the one-letter helper calls n, o, p and k. From their arguments, n probably sets text, o sets a text colour, and p and k toggle visibility. The upgraded library moves BaseViewHolder into a viewholder subpackage and expects convert together with setText, setTextColor, setVisible and setGone. So I need to point the import at the new package, rename the override, and swap each call for its named form.

The delicate part is the visibility branch. The old call k(tv_rp_hub, false) hides the view when pub is null. setGone takes an "is gone" flag, so the correct equivalent is setGone(tv_rp_hub, true). Copying the false across would invert the behaviour. The same mapping appears in CloudVideoListAdapter, which is being migrated alongside this one, where k(id, false) becomes setGone(id, true), so I apply it the same way here. The p(tv_rp_hub, true) branch becomes setVisible(tv_rp_hub, true).

The rest stays the same: setRiskLevel(item.getCol()) still feeds the shared color and riskLabel fields, and the 是/否 choice still follows isNeaCustomize. The shared fields can hold over the previous row's values when col is null or unrecognised, which is a separate problem from this migration. Other adapters in the project need the same treatment. A test should bind one item with pub set and one with pub null and check that tv_rp_hub is visible and then gone. It should also check the text of tv_rp_board for both values of neaCustomize, and that the source, type, date and from texts appear.